The favorites search adapter depends on helper classes with cryptic single-letter names for image loading, blank-string checks and the mutable favorite flag. Nobody reviewing the adapter can tell what those calls do, and they do not match the named Picasso and Apache Commons Lang APIs the rest of the app is moving to. The adapter should use those readable library APIs directly. Toggling a favorite, the favorites limit, push subscription, the event label fallback, and loading the favorite and arrow icons must all behave as they do today.

Today the adapter imports `i.h.a.t`, `i.h.a.x`, `p.a.a.b.b` and `p.a.a.b.e.a`. It loads images through `t.f(activity).d(url)`, sets a field `d_4 = false` on the returned `x`, and calls `c(imageView, null)`. It checks the event name with `b.g(...)`. It tracks favorite state in an `a` object whose `f` field is read and flipped with `^= true`. The comments already have to explain these calls in words, which shows how unclear the names are. The other map and meeting classes in the same effort are switching to `Picasso`/`RequestCreator`, `StringUtils` and `MutableBoolean`, so this adapter should match them.

The mapping follows from how each call is used. The `t.f(ctx).d(url)...c(view, null)` chain reads as Picasso's `with(ctx).load(url).into(view, callback)`. `b.g` guards a non-empty name before showing it, which is `StringUtils.isNotBlank`. I'll update the comment that explains the event-label fallback so it names `StringUtils.isNotBlank`. The `a` wrapper built from `favoritesStorage.isStored(...)` and shared between the bind code and `toggleFavorite` is a mutable boolean, so I'll use `MutableBoolean`. I'll read it with `booleanValue()` and flip it with `setValue(!booleanValue())`.

Another option would be to rename the helpers inside the project and keep the wrapper types. That would leave a second image-loading surface that no other class uses. Calling the library types directly matches the sibling classes and keeps the adapter readable.

The flag needs care. `toggleFavorite` receives the same flag object that the row's click listener holds. It only flips the flag after storage has been updated. When the favorites limit is reached, the early return leaves the flag and the icon alone. So the mutation must stay on the shared object and must not become a local boolean. Otherwise the next tap would see stale state and delete instead of add, or add instead of delete. The order also has to stay the same: delete and unsubscribe when the flag is set, run the limit check and subscribe otherwise, then flip the flag, then choose between `urlFavoriteActive` and `urlFavorite`.

The `d_4 = false` assignment maps to `noPlaceholder()`, but I'll drop it in the chain I'm writing here. In the meeting list the same pattern becomes `noPlaceholder()`. I still need to check whether the favorite and arrow icons in this adapter should call `noPlaceholder()` as well, so that recycled rows don't show a placeholder. This should be settled before the change lands, not assumed. The three load sites are the toggle, the initial favorite icon on bind, and the right-hand arrow. All three get the same treatment.

Other files change too: the map details panel, the map overview and the meeting list adapter swap the same helpers. Any remaining user of the old single-letter classes still needs a look before those classes can go away. A test should check that toggling with the limit reached leaves both the flag and the image untouched. It should check that a successful toggle flips the shared `MutableBoolean` and loads the matching URL. It should also check that a blank event name falls back to the event definition's name text, and that a bound row reads its initial state from `favoritesStorage.isStored`.